The group-nickname screen, like the other activities, still uses the old accessor style: a getBindingInflater() function override and UserInfo.getUserId() calls. The base activity and the UserInfo object now expose these as Kotlin properties, bindingInflater and userId, so the screen no longer matches the shared code. It should be brought in line with the rest of the app while behaving exactly as before. The screen should still save the trimmed group nickname and load the current one, so the whole app builds and reads consistently.

This activity overrides getBindingInflater() to return a lambda. The lambda applies fullScreenWhiteNavFontBlack() and inflates ActivityChatUpdateGroupNicknameBinding. The screen reads the current user through UserInfo.getUserId()!! in two places. One is the save path, which calls setGroupMemberNickname with the trimmed text. The other is initData, which calls queryGroupMemberInfo. Across the project, BaseViewBindingActivity now expects a bindingInflater property, and UserInfo exposes userId, userName, userPhone and similar values as properties. The function-style names here are probably no longer valid overrides or accessors.

I will turn the override into a val with a getter that returns the same lambda. A getter matches the other activities. A stored property would also fit, because fullScreenWhiteNavFontBlack() runs inside the lambda, so it keeps running when the base class invokes it, not when the object is constructed. Both ZIM calls will use UserInfo.userId!!. I keep the !! so the current non-null assumption stays the same. I also update the comment above the save call to name the property. The trim, the dialog dismissal on both outcomes, and finish() on SUCCESS all stay as they are.

A test should confirm three things. The layout still inflates with the white-nav style. Saving sends the trimmed nickname for the right userId and groupId. The initial query fills the field, and the button state still follows the afterTextChanged handling. I still need to check whether any other caller or subclass uses the old getter names.